In getAudioFolders, the local that holds the external storage root is called directoryList, which suggests it is a list of directories. It is a single File. It should be renamed so the scan loop is easier to read, with no change to behaviour.

Right now getAudioFolders builds a File from Environment.getExternalStorageDirectory() and stores it in directoryList. It then lists that root's children into list and makes each audioFolder by pairing the same File with a child's name. Because the variable sits next to list and list2, the name reads as if it were a collection. That makes it harder to see that the outer loop walks the top level of storage. I am renaming it to storageRoot and changing the listFiles call and the audioFolder constructor to match. I am not restructuring anything else, including the stray getExternalStorageDirectory() call whose result is unused.

The sibling class loku_AudiosFilesGetting has the same local in a method with the same name, so I am renaming it there too to keep the two consistent. This is a pure rename, so the null check on list and the empty-list return when the root can't be listed stay the same. A test only needs to confirm the folders returned are the same as before.